The Javadoc comments in the job test classes start with codes like "J16:", "J25:" or "J33 to J40:". Some class comments also give a range such as "J16 to J26:". These codes point to a numbering that lives outside the tests, so a reader who meets them learns nothing and has nowhere to look them up. The comments should describe the behaviour in plain words and drop those references. They should keep saying what each test and test class checks, with no change to the tests themselves.

Today every test method in BattleJobsTest has a Javadoc that opens with a job code, for example "J16:" before the idle battle test or "J25:" before the two fairy tests. The class comment opens with "J16 to J26:". The sentence after each code already says what the test checks: kills give gold, the boss banner challenges and retreats, a skill-reset item ends cooldowns, and so on. The code adds nothing a reader can follow, because it refers to a numbering that no one can look up from the code.

The same pattern runs through the sibling test classes. HeroJobsTest covers J33 to J40, SideMenuJobsTest covers J65 to J75 and EventJobsTest covers J76 to J87. Other job test files probably carry the rest of the range. I want to treat them all the same way so that no file keeps a stray code. The wording has to stay consistent across all of them.

I considered putting the codes somewhere more visible, such as a shared index. That only keeps a dependency on an outside list alive. The test method names, like idleBattleEarnsGoldAndAdvancesTheStage or bossBannerChallengesAndRetreats, together with the prose already identify each scenario well enough. So I simply drop the prefix and capitalise the first word of the sentence that follows. In the class comment, "J16 to J26: the battle and stage progression on the main screen." becomes "The battle and stage progression on the main screen."

One comment needs more than a deletion. The multi-line Javadoc above the thrown-weapon damage test starts with "J18 and the hero's attacks:". Without the code, the sentence loses its subject. I rewrite the opening as "A thrown weapon and the hero's attacks:" so it still names both things the test compares. The rest of that comment stays as it is: boss bleed, critical chance and damage, skills 3, 4 and 6, and skills 5 and 8 raising mine and wind. I also check that no other comment uses the code as a noun. For example, the two J21 comments and the two J25 comments each begin with their own full sentence, so dropping the code leaves them readable.

Nothing else should change. Method names, annotations, assertions and helpers such as start, gauge, field and message stay the same. The specific facts in the prose stay unchanged too: the 100 gems at stage 50, the 5 skill resets a new player has, the 2 box keys at stage 10, and "five times over" for the ad fairy. The edit is about comments only.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass, which confirms that only comments were touched. After the edit I plan to search the test sources for the pattern of "J" followed by digits inside comments. That search will show whether any file outside these four still has a reference.